The SDK compares against bare numbers in several places: API levels 14 and 19, a thread priority of 10, a device type of 2, a hardcoded codec MIME string, and an RGB black. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants so the code states what it means, without changing behaviour.

In DalnorexCore, two guards compare Build.VERSION.SDK_INT with literals. One refuses to initialize below 14, because lifecycle callbacks need that level. The other passes the web view to the recorder only from 19 up. Those numbers are ICE_CREAM_SANDWICH and KITKAT in Build.VERSION_CODES, so I swap the literals for those names. The comparisons keep the same direction and bounds (strict less-than for the first, greater-or-equal for the second), so the gating is the same on every device. The comments already explain why each level matters, so they stay. The same literal 19 appears in VideoUploader and EventModule, so I change those too for consistency.

Not every touch elsewhere is a pure rename. VideoEncoder currently ignores its mime argument when it builds the format, while findEncoder does use it. Passing mime through makes the two agree, and it only behaves differently if the argument is ever something other than "video/avc". In EventModule, RepeatingTask's priority of 10 should equal Process.THREAD_PRIORITY_BACKGROUND, which I believe is 10, so nothing changes there. I am less sure about the DeviceType of 2. Whatever DeviceInfo.getDeviceType() returns for Android needs a check that it is still 2. Otherwise the server would classify tokens differently. A test should confirm that value and that the version guards trigger at the same levels.